The path object that the effect code reads carries three shape values named just a, b and c. Each archetype reads them differently. A COUNTER uses them as ward width, height and distance, a STRIKE as spread and distance, and a WAVE's b as line length. With single-letter names, every place that reads them needs a comment to explain what it is getting, and mistakes are easy. I want descriptive names for these fields, with identical rendering for every effect.

Today the plum effect reads the path's shape values by letter. When a COUNTER is drawn away from the hand, the ward's width and height come from p.a and p.b, and its distance ahead of the feet comes from p.c. A STRIKE takes its spread from p.a, used as-is with no degree conversion, and its default distance from p.b. The primitives code follows the same pattern: WAVE line length, fan reach, strike scaling, COUNTER disc radius, wall placement and wake length. The letters say nothing, so the comments have to carry the meaning. I'll rename the fields to major, minor and third. That keeps the order and fits how they are used: major is the wider or primary extent, minor the secondary one, third the extra offset. Keeping three generic fields is a smaller change than splitting them into archetype-specific names, which would need a new type for each archetype.

This is a pure rename, so every value, default and clamp stays the same: the 4 by 4 fallback, the 1.8 "ahead" default, Math.max(p.minor, 0.5f) and so on. The field declarations in the path class have to change too, along with every reader in the primitives code and any other file that uses them. The compiler will catch any I miss. Several comments here and in the primitives code still mention "a", "b" or "c", and they still need a look. A test should check that ward placement and strike spread and distance are unchanged for fixed path inputs.